On a person's profile, the background tab shows no linked application for Asha, even though she was hired from an application. Today's test even pins that absence down: no "Linked application" heading, and the linked-applicant layout is gone. A profile admin such as Meera also has no way to point the profile at a different application. We want the background tab to show the application the person was hired from, as "name (email), job". A profile admin should be able to change it from the card's edit button by searching applications by name, picking one and confirming with Done.

Right now the background tab's test for J108 expects "Work experience", "Total experience", "Resume", "No resume yet" and "Education". It also asserts that "Linked application" is absent and that `R.id.layout_background_linked_applicant` is `View.GONE`. So the screen, and the test fixtures behind it, treat Asha as having no linked application, and the configuration has no APPLICATION_INFO section. That is the gap. Asha was hired from an application, and the tab should surface it. The admin path to relink the profile isn't exercised at all either.

The need has two parts. The display part: the tab should render the linked application as "Asha Rao (asha.rao@mail.example), Loom Technician" under a "Linked application" heading, alongside the existing sections. The editing part: the card's edit image `img_edit_linked_applicant` should open `EditBackgroundCommonDialogFragment`. That dialog's autocomplete field, reused under the id `actv_project_manager`, should search applications by typed text. Touching a result fills the field with the applicant's name, and Done saves the link and refreshes the card. Most of this lives in other files: the test data for Asha's profile and config, the fragment binding the section, the dialog's adapter and save call, and a content description for the edit image. I still need to check each of those. I expect the fake backend needs a second application, Neel Shah's for the same Loom Technician job, so the search has something to find.

I choose to drive the real dropdown rather than call the dialog's selection handler directly. The user-facing behavior is "type, see results, touch one", and an adapter count alone wouldn't prove the popup lists the right row. So the test waits for the adapter to have entries and calls `showDropDown()`. It then reaches the popup's list through `ReflectionHelpers.getField<ListPopupWindow>(field, "mPopup")`, which is why `ListPopupWindow` gets imported. That private field name is brittle across platform versions, but the Robolectric-style helpers make it the simplest route to the actual rows.

Edge cases I keep in mind: the search is probably asynchronous, so every step waits instead of asserting immediately. That covers the adapter filling, "Neel Shah" appearing in the list, the field text becoming exactly "Neel Shah" after the touch, and the card updating after Done. The touch must land on a row view found by its text, not on position zero, so ordering in the results doesn't matter. The edit image must be drawn and carry the words "Edit the linked application", so it is reachable by accessibility and not just present in the layout.

The existing J108 test flips its expectations. It now waits for Asha's linked application text and includes "Linked application" in the words it requires. The negative assertions go away, and with them the now-unused `assertFalse` import. Its doc comment changes to say the configuration's sections include the application she was hired from. The drawn-image assertion stays as it is.

The new test, `theLinkedApplicationIsChangedByItsSearch`, opens Asha's profile as Meera, the profile admin. It pins down the full round trip: the edit control is drawn and labeled, typing "Neel" yields results, Neel's row is selectable and fills the field, and after Done the card reads "Neel Shah (neel.shah@mail.example), Loom Technician". Checking the card text rather than the store keeps the assertion on what the user sees. It also shows that saving really refreshes the tab, not just the stored data.